The engineer tests only cover browsing engineers and service desks, the map, and an engineer's detail with its tickets and call button. Managing engineers is untested: inviting one with a role, member desks, a first-choice desk and tags; editing a name from the detail; and the detail menu's stop, re-enable, resend-registration-mail and delete actions. These flows write to the server and chain several screens, so a break would go unnoticed. I want tests for them, and I want the engineer test data and screen helpers reusable by other engineer test classes rather than kept private to one.

Today EngineerTest extends AppTestCase and keeps its helpers private. engineer() stores a user and an engineer row with a given status and desks, where the first desk becomes the default. desk() and defaultDesk() handle service desks. shows() measures and lays out the decor view at 1080 by 1920 so list rows exist before searching for text. ticket() stores a ticket. loadTicketFields() initialises CustomFieldCache and waits for it. clickRow() climbs from the text to its ListView row and performs an item click. They serve only the browse and detail tests, and the management flows need most of them plus form and result plumbing.

Rather than add more private helpers here, I'll move these into an abstract EngineerTestCase that extends AppTestCase, make them protected, and have EngineerTest extend it. The other choice, copying the helpers into each new engineer-area test class, would let them drift apart. The base class also becomes the home for the form helpers the new tests need: finding a form row by its label, typing into it, and reading it back. It also holds request tracking, so a screen started for a result can hand that result back to its caller; the base keeps a map from activity to request for this. I still need to confirm that startForResult, returnResult, startNext, clickInDialog and text either exist in AppTestCase or get written in the base. The @After that clears the location properties stays in EngineerTest, since only the map test sets them.

The invite test drives EngineerPropertiesActivity end to end. Tapping the first-choice desk row before any member desk is chosen must show the toast "请先选择所属客服组", so that ordering rule is checked first. Choosing "售后" plus "默认组" as members must read "已选择 2个所属组". The first-choice picker then lists the chosen members, and picking one shows it in its row. Tags come from TicketTagsActivity's hot tag list, and the tag's parent view is what gets clicked. After finishing, I wait for "添加客服成功！" and then follow the started EngineerDetailActivity. The stored user must have status 2 and carry the tag. The engineer needs role id "2", two desks and default "售后", and a "register" mail must go to the new address. That status and role id depend on how the stub server assigns ids and handles an invite, which I still need to verify.

The edit test opens the detail through an Engineer carrying only the id, waits until the email shows an "@", and opens the profile from the more menu. The name field must start read-only, and the first finish tap switches the form to editing. After saving I check the stored name. I then press back, return the result, and wait for the detail to show "Alice Wang", which confirms the detail reloads after the edit.

The menu test covers stop, then re-enable, with their toasts and status 0 then 1 on the stored user. The menu text changes only after a reload, so I reopen the menu inside the wait until "重新启用该客服" appears, rather than assuming timing. Resending the mail needs an invited engineer, status 2, so Carol gets her own detail screen. Deleting Alice must finish the screen, remove the engineer row, and mark the user deleted.

Those outcomes are what the tests should pin: the exact toasts, the stored fields on users and engineers, the registration mail records, and the text the detail shows afterward. Those are the visible results, not internal calls, so the tests stay valid if the screens' internals change.